When the chat hub cannot reach the server, tapping send in a private chat room fails silently, so the user thinks the message went out. After that failed start, a later successful connection also never raises a notification for incoming company messages. The user should be told to try again, and once connected, new messages should notify as usual.

In SignalRHubConnection's connect path, the code starts the hub and blocks on signalRFuture.get() before subscribing mHubProxy to "onReceiveMessage". If start throws an ExecutionException, control jumps to the catch, so the subscription is never registered. A later connect then has no handler, and incoming messages produce no notification. The fix is to register the handlers first and start last, so a failed start still leaves the subscription in place.

On the send side, when the connection is not up, the code starts it and invokes SendPrivateMessage only on success. There is no error path. I will chain an onError ErrorCallback that casts context to Activity and shows the "We are experiencing difficulty communicating with the server" alert via runOnUiThread. The alert is skipped if the activity is finishing. I still need to check that every caller passes an Activity as context.

The test should open the room, send while offline, and assert that the latest dialog contains that text. It should then destroy the screen, connect, have the company speak, and expect exactly one notification.